DefaultTreeCellRenderer fails when painting a tree cell whose label value is null. Sizing and drawing assume non-null text, whereas getPreferredSize already treats null as empty. Painting should behave the same way: a null value renders as an empty label instead of failing.

The paint path computes the label width with gc.textExtent(this.value) and then draws with gc.drawString(this.value, ...). A comment there admits that, unlike getPreferredSize, this path does not handle a null value. So a cell whose value is null probably throws from the GC call, breaking tree painting, while preferred-size calculation for the same cell succeeds. I want both paths to agree. The smallest consistent fix is to substitute an empty string for null at both GC calls. That keeps baseWidth down to leftPad plus rightPad, so the selection fill and the image offset still line up with what getPreferredSize reports. I am not changing the stored value, because other code may rely on it staying null.

Both calls need the guard. Guarding only textExtent would still leave drawString failing. I also update the comment so it reflects the new, matching behaviour. A test should paint a cell with a null value in each selection state and check that no exception occurs and that the computed width equals just the padding.